Several buttons do nothing when tapped: the choice buttons on the strict product-comment sheet, the action on the delivery costs info screen, the default address card on the address preselection screen, and the continue action on the simple confirmation screen. Their click kinds sit in the parked handler outside the build, so nothing runs them. Each tap should do what its current screen expects: a comment choice is applied and the sheet closes, costs info moves on to checkout, the default address is picked, and confirmation creates the basket. The parked handler should describe only the kinds still left in it.

UncalledClickHandler holds switch cases that the live ClickHandler never dispatches. Kinds 5, 10, 12 and 19 sit there even though their screens are in the build. Case 5 calls ProductStrictCommentBottomSheetFragment.handleClick, but that fragment's companion object is empty. Case 10 calls navigator.navigateBack on CostsInfoFragment. Case 12 reads PreselectAddressBinding and addressChoice, then calls onAddressSelected with getAddressViewModel().getDefaultAddress(). Case 19 calls onContinueClicked on SimpleConfirmationFragment's view model. Since those bodies never run, the taps do nothing.

Moving the bodies over unchanged won't work, because they don't match what these screens expose now. So I'm rewriting each one in ClickHandler, after case 28, against the current members. Kind 10 becomes navigator.goToCheckout. Kind 12 reads FragmentPreselectAddressBinding.addressCard, typed as AddressCardBinding, and calls scheduleAddressUpdate(viewModel.getAddress()). Kind 19 calls createBasket. Kind 5 needs a real handleClick: I'm adding a @JvmStatic function to the sheet's companion that passes the tapped button's label text to onValidate and then dismisses the sheet. Keeping it static keeps the ClickHandler case a single call, and it's the same shape as kind 4's call. Kinds 0, 4, 6, 7, 11 and 17 stay parked, and I'm rewriting the class comment to explain why each one stays, so the next reader doesn't have to dig.

For kind 12, the null-binding path has to keep its behaviour. The radio button is checked only when both the binding and addressCard are present, but the address update is scheduled either way, and the inline comment still says so. Kind 5 casts the clicked view to TextView, so it must only be attached to the label-bearing buttons. That wiring still needs a look. ClickHandler also needs imports for the fragments, the bindings, UiExtensionsKt, CompoundButton and TextView. Some of these are probably not yet used by the moved cases, but I'll add them now.

Tests should pin each kind to its effect. Kind 5 passes the button label to onValidate and dismisses the sheet. Kind 10 calls goToCheckout. Kind 12 checks the radio button when the binding exists and schedules the view model's address whether or not it does. Kind 19 calls createBasket. A further check should confirm the parked handler no longer carries 5, 10, 12 or 19.